The pay manager event handler in the pay view model still updates screen state under the old field names: a loading flag, a third-party flag, an alt-auth flag, a self-certify flag and a payment flag. The view model's state has been reworked to express the same ideas as a skeleton placeholder, a "card needs extra auth" flag, an "auth" flag and an "ongoing payment" flag. The handler must be brought in line so the module builds again and the pay screen still shows and hides its states at the same points in the payment flow.

Today, handlePayManagerEvent calls updateData with isLoading = false when a card list or third-party card list arrives. On the third-party path it also passes isThirdParty = true. When the payment entity comes back with a credit card, it passes altAuthNeed and isSelfCertify. isSelfCertify is true when spacdLgnTskDvC equals PaymentTaskCode.CERT.code and srnId matches an encoded constant. Around the payment itself it passes isPayment = true before setScreen() and isPayment = false after setComplete(true). updateData's parameters are being renamed as part of the wider state rework, so these call sites no longer line up with it.

I keep the handler's logic exactly as it is and only change the argument names. isLoading becomes showSkeleton, altAuthNeed becomes isNeedAuthCard, isSelfCertify becomes isAuth, and isPayment becomes isOnGoingPayment. The values and their ordering relative to requestPayCodeInfo, requestThirdPartyPayCodeInfo, setScreen and closeSchemeProcessor stay untouched. I could add aliases or overloads on updateData to keep the old names working. That would leave two vocabularies for the same state, so I update the caller instead.

The third-party branch no longer passes an isThirdParty flag, because updateData won't take one. I still need to check whether the third-party mode is tracked somewhere else, for example through the event type or requestThirdPartyPayCodeInfo, so the screen does not quietly lose that distinction. paymentEntity is becoming lateinit in the view model, and this handler already reads it without null checks, so that usage should still hold.

A test should pin down the following. Both card-list events turn the skeleton off. The auth-card flag mirrors altAuthNeed. The auth flag is true only when the CERT task code and the srnId match coincide. The ongoing-payment flag is true during payment and false after completion.